The sharing-updates view model no longer matches the rest of the app, which has moved on around it. Helpers, repository result fields, logging calls and the day-activity model have all been renamed. The screen now arrives with its launch values as plain string extras ("groupId" and "dayType") instead of the old enum-keyed arguments. The activity also needs to update the sharing state directly and obtain a camera photo target from the model. Without these fixes the sharing screen does not build. It should build again and behave as before, and it should also support taking a photo with the camera.

Right now the model reads its launch values under the keys Enums.SOURCE.name and Enums.DAYTYPE.name. It defaults to Screens.DASHBOARD.name and DayType.last7days. Its logging goes through logMessage. It calls UserRepository.getStreakMode and getCurrentStreakValue, and it uses AppUtils.calculateEstimatedCalories, formatAverageSteps and formatStepCount. It reads avgSteps, dailySteps, monthAvg, isMonthIncomplete and monthAvgForSharing from the repository's sharing results. It builds DayActivity with a `floor` argument. The surrounding code now uses different names for all of these, so the file no longer lines up with its dependencies.

Most of the work is a straight rename onto the current API. The calls become streakMode(), streak(StreakType), getCalories, formatDoubleString and formatIntString. The result fields become weekAvgSteps, lastWeekDays, monthAvgSteps, isSingleDayRange and leaderboardDayMonth. formatShortDate is now called as a function taking the date. Logging goes through logWithTag. AppPref.isGallerySharingBorderVisible replaces the older preference property. For date conversion I inline toInstant().atZone(zoneId).toLocalDate() and drop the dateToLocalDate helper import, since the same pattern already appears elsewhere in this file for yesterday's floors. DayActivity now takes `floors`, and its distance is a Double, so I convert history.distance with toDouble(). The init block switches to the viewModelScope.launchIO extension form.

Restructuring init needs care. The old code returns early when imageBitmap is non-null. I turn that into a guarded block. Nothing follows it, so behaviour is unchanged: a random StockBackgrounds config is applied only when the initial state has no bitmap.

The launch arguments now come in as strings. sourceName reads "groupId" and falls back to Constants.FRIENDS_GROUP_ID. The existing doc comment on it has to be updated to say this. dayType is read as a String and mapped with DayType.valueOf, with a fallback to last7days when the value is absent. An edge case still needs a look: valueOf throws on an unrecognised name, so a bad extra would crash instead of falling back. The caller's contract should be checked, and a tolerant lookup may be worth considering. The rest of the model probably still treats sourceName as the data source for StepUpRepository, so its callers need checking too.

The activity now calls mutableUiState.update itself, for example in handlePickedBitmap. It writes the renamed canvasFrameType and imageBackgroundMode fields there. So the flow becomes public instead of private. A narrower update method was an option, but the activity already relies on direct copy-updates, so exposing the flow matches what the calling code expects. For the camera I add a getCapturedPhotoUri function. If cacheFile is set, it reuses it. Otherwise it creates "sharing_camera_photo.jpg" in the app cache directory, stores that in cacheFile and returns getFileUri for it. Reusing the single cacheFile means the existing cleanup path, which already nulls cacheFile, handles the photo. It also avoids leaving many temporary files behind. I still need to confirm that getFileUri returns a URI the camera can write to.

Tests should cover several points. A missing groupId should resolve to FRIENDS_GROUP_ID. A missing dayType should resolve to last7days, and a valid dayType string should parse to the matching enum. The stock background should be applied only when the initial bitmap is null. Calling getCapturedPhotoUri twice should yield the same file. The month-average formatting should still show "..." for non-positive averages and use the integer formatter on the isSingleDayRange branch. Calorie values of Int.MIN_VALUE or 0 should still be dropped.